When saving edits to a new-car listing, a failed request is only written to the log, so the user sees nothing and doesn't know the save failed. Also, submitting overwrites the tracked location state, so a failed or repeated submit can send the wrong address. Both should be fixed.

Right now, when the request fails, its onFailure callback only calls Log.e with the message, so the user gets no feedback. I'll also show the message with ToastUtils.showShort(msg). The user gets whatever text the failure carries, so the wording depends on what the caller passes in.

The address problem comes from reusing the field sdd as scratch space. The comment says sdd is cleared whenever the address dialog confirms a pick, so an empty sdd is the signal that the user changed the location. Building the request currently writes either the rebuilt "province;city" ids or xiangQingBean.getAddress_id() back into sdd. After that first submit, sdd stays non-empty until the address dialog confirms another pick. If the save fails and the user retries, the code falls back to the loaded listing's address id. If sdd started out empty, the user's picked location is also lost from that field.

I'll compute the value into a local addressId and put that into map as address_id, leaving sdd alone. I could instead reset sdd after submitting, but keeping the field read-only here is simpler.

A test should cover two things. First, a pick followed by two submits sends the rebuilt ids both times. Second, an untouched location sends the listing's address id. The mCityPosition == -1 case should still send only the province id.